The ABECS pinpad code writes its control bytes as bare numbers (22 and 23 for SYN and ETB, 6, 24, 4, 0x15 and so on), often with a comment beside them saying what they mean. I want every frame builder and handler to use named control characters, so the protocol logic is readable and the values cannot drift apart.

Right now `AbecsHandleCommands` builds a response frame by writing a literal 22 as the opening SYN byte. It then writes the result code, the optional three-digit length and the response bytes, and closes with a literal 23 for ETB, which the CRC follows. The command handlers do the same with raw values. One compares against 6 and 24 and answers with 4. Another uses hex forms like 0x06, 0x15 and 0x18. So the same byte is spelled in different ways across files, and its meaning lives only in nearby comments. I'll switch to the shared `AbecsCommands` names (kSYN, kETB, kACK, kNAK, kCAN, kEOT) everywhere rather than adding local constants in each class, so there is one definition.

The emitted bytes must stay the same. The key check is that kSYN equals 22 and kETB equals 23 and that each is typed so it fits a byte array initializer, probably as a byte constant. A test should build a response and check that the first byte is 22, that byte 23 comes right before the two CRC bytes, and that the CRC value is unchanged.